When products are loaded in batches by their ids, each returned node should carry the full set of product fields, the same data a product lookup gives elsewhere. Batch-loaded products must not come back with a different or thinner selection than the screens that show them expect.

Right now ProductLoader builds each batch request by hand. It appends " {", wraps the builder in a b_2.m8_2 root query and calls f(batchIds, BatchNodesDefinition.INSTANCE), so that definition decides what every node in the batch selects. It then closes the brace and sends the query through the graph client. A MainThreadCheckoutCallback tracks completedBatches against batchCount and reports to the listener. The batching and callback flow are fine; the per-node selection is what I want to change, so the nodes ask for ProductFields.

I won't edit BatchNodesDefinition in place, because other callers may rely on its current selection, and I still need to check that. Instead I'll add a small b_2.r6_2 singleton whose f simply calls query.e(new ProductFields()), and pass that instead. I'll drop the BatchNodesDefinition import if nothing else in this file uses it. The new definition lives in app.showcase, so I need to confirm ProductLoader can reach it without an import, or add one. An id that does not resolve to a product probably just yields no product fields; that still needs a look.

A test should check that the generated batch query selects the product fields for every requested id, and that the listener still fires once all batches complete.